The master key source is fixed in code as forty zero values, and the comment says to swap in real values by hand. Each deployment then has to edit and rebuild the source to use its own key. Deployments should be able to supply the forty numbers through a setting named master_key_source, written as a comma-separated list. When the setting is absent, the current zero defaults should still apply.

Right now the MasterKey method fills lngMasterKeyStore[0] through [39] with 0L inside a try block, and a catch prints the stack trace of any exception. Nothing else feeds the store, so the only way to change the key today is to edit those literals. The project already reads settings through JNDIHelper, so I want to keep the zero assignments as defaults and then look up master_key_source with JNDIHelper.getString. If the value is non-null, I split it on commas, trim each part, parse it with Long.parseLong and overwrite each slot up to the array's length. That keeps the method's shape and its callers unchanged.

On edge cases: extra entries past the array length are ignored. Too few entries, or a value that is not a number, throws inside the try. The existing catch handles it, but the slots already overwritten keep their new values, so the result is a mix. I should probably check what callers get back in that situation. For the test, I bind a setting of forty distinct numbers in a local context. I then check that encrypting with it gives a different result from the default key and still decrypts for the same employee number. Finally I unbind the setting so other tests keep using the defaults.